In SaveOfferClickResponseData, several setters take parameters with an "m" prefix, such as mViolations and mRedirectURL, while the fields they assign do not carry it. This prefix convention clashes with the rest of the class and reads oddly. Each setter parameter should share its field's name. Behaviour must stay exactly the same.

The setters setViolations, setFullConversionMessage, setShortConversionMessage and setRedirectURL each take a parameter named with an "m" prefix, like mFullConversionMessage, and assign it to an unprefixed field through this. The getters and fields already use plain names, so only these parameter names break the pattern. I plan to rename each parameter to match its field. Since every assignment already uses this., the shadowing is harmless and the meaning does not change. This is part of a wider readability cleanup. Elsewhere I am also removing temporary variables that are assigned once and returned or passed on immediately, as in DeviceManager and the request classes.

The public signatures keep the same parameter types and method names, so callers need no changes. Parameter names are not part of the Java binary interface. Setters that already use plain names, like the one for messages, probably stay as they are, though I will check. No new test is needed beyond the existing ones still passing, because the compiled behaviour is the same. At most, a simple set and get round trip for each renamed setter confirms the values still land in the right fields.